On the account password screen, failed login or account requests can end silently. If the network call throws, or the server answers with an error object that carries neither a message nor an error code, no error text is set. The app then posts the customer update on the event bus as if everything worked, and the user sees no alert. Failures should always show a "try again later" message, and the customer should only be broadcast after a real success.

In the background task, the catch block around the request only prints the stack trace, so errorTitle and errorMessage stay empty. In the two response-parsing branches, the nested checks set errorMessage when the server gives a message, or the "check your credentials" string when error is non-empty. When both are empty, nothing is assigned. The outer else already covers a missing response with veuillez_reessayer_ulterieurement, so the gap is only this inner case and the exception path. Then onPostExecute posts SSBusMessage(3, customer) unconditionally before it checks errorMessage. That means listeners probably receive a customer that is empty or stale even when the call failed.

I'll make the catch set the connexion_impossible title and the generic retry message. I'll also add a final else in both parsing branches so that an empty error still produces the generic message. For the bus post, I'll guard it with errorMessage being empty and idCustomer being non-empty, which avoids broadcasting when no customer was resolved. This is better than moving the post into the success branch further down, because the loader and error display can stay as they are. I assume errorMessage and idCustomer start as empty strings rather than null, since length() is called on them; that is worth confirming. A test should simulate a thrown exception, an error object with both fields empty, and a success. It should check that the alert appears in the first two cases and that the bus message is posted only in the third.